A bad XPath query typed into the query combo box and committed with Enter can show the "XPath Error" dialog more than once. Clicking Run Query right after typing may not run the text that was just typed, and leaving the field can also trigger a run. Each Enter or Run Query press should run the typed query exactly once.

The same actionPerformed probably serves both the query combo box and the Run Query button. It reads queryField.getSelectedItem() and runs it. One commit of an editable JComboBox fires "comboBoxChanged" and then "comboBoxEdited", so one Enter runs the query twice, and a bad query shows two error dialogs. The combo box also commits when it loses focus, for example to Run Query. That commit can arrive after the button's action, so the button reads the old selected item instead of the typed text. The focus commit is also a run of its own that nobody asked for.

I keep the one listener and filter by source. For anything other than queryField, I first push the editor's text into the selection with setSelectedItem, so Run Query always uses what was typed. For queryField, I accept only one command: "comboBoxChanged" while the history popup is showing, which is a pick from the list, and "comboBoxEdited" otherwise, which is Enter. I also skip any queryField event raised while EventQueue's current event is a FocusEvent. The test should type a bad query and press Enter to get one dialog. It should then type a second bad query, click Run Query, and get exactly one more dialog. It should also check that the selected item is the typed text and that the history stays empty.